The hashtag recommendation item binding is hard to read and maintain. Its constructors take a binding component of an unclear type called e_2, and it sets the tag text through an odd call hung off AppCompatDelegateImpl. Nobody can easily tell what the call does. The binding should use the standard data binding types and the standard text adapter. It should still show the tag text, or null when data or tag is missing, and still set the selected state in the same pass.

Right now ItemGroupChatHashTagRecommendBindingImpl accepts an e_2 as its binding component in both constructors. When the 0x3 dirty bits are set, it writes the tag into mboundView0 through AppCompatDelegateImpl.e_2.l1. In that same block it calls setSelected with the selection flag. The names tell the reader nothing. The helper lives under an AppCompat delegate class even though it is really just assigning text to a TextView. The sibling hashtag bindings and the portrait frame binding use the same pattern, so I want all of them in the same form and not a one-off fix here. The fix is to type the constructors against DataBindingComponent and route the text through TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text. I also drop the now-unused imports.

I am not adding a setText call directly on the view. The adapter only updates the TextView when the new text differs from what it already shows, and it handles null, so the null-tag case keeps working. The mapBindings call, the single slot, and the order of text before selection all stay the same. Other files also need a look to make sure their callers pass a DataBindingComponent. A test should bind a tag with selected true, then a null data object, and check the text and isSelected each time.